Provider no longer builds. Its cases 5 and 6 call methods on the config store that the store does not offer, and they create a config value with a number that the current value type cannot hold. Provider needs to compile and behave as before.

In case 5, Provider checks `isPresent()` on the `ConfigStore2` it gets from `source`, then calls `getValue()` to read the stored `ConfigValue`. Case 6 calls `getOrDefault(new ConfigValue(0))`. These calls probably do not match the store's present accessors, which look Optional-like: `isPresent`, a plain `get()`, and `or(default)` for the fallback. I will switch to those names rather than adding `getValue`/`getOrDefault` aliases to the store, because that keeps a single vocabulary. The other callers of the store still need a look for the old names.

`new ConfigValue(0)` also needs `ConfigValue` to be a concrete class with an int constructor, not an empty interface. So that type changes along with this file. The absent path stays guarded by `isPresent` in case 5. A test should check that Provider compiles, that case 5 returns null with or without a stored value, and that case 6 returns false when the store is empty.